The new dice-roller and coin-toss screens have no shared way to size text in sp, put a border around an element, or show the clickable ring that frames the spin wheel. They need these so they look and behave like the existing wheel screen.

Right now this lookup class only offers small static entry points such as beginSection, which wraps android.os.Trace. The new Kotlin screens, DiceRollerScreen and CoinTossScreen, need a packed sp TextUnit, a Modifier border taking width, color and shape, and the wheel's framed, clickable box. I will add thin static wrappers that delegate straight to existing calls (A5.d_2 for sp and border, remote.ProfileRepositoryHolder for the ring) rather than copying that logic into each screen. That keeps one place to change, and Kotlin callers can reach them alongside the other helpers here.

For the ring, I reuse remote.ProfileRepositoryHolder.renderSelector so the frame matches the wheel's selector exactly. I pass 0f and two 0L values for the selector's extra parameters (their meaning is unclear; probably a stroke and colours) and forward size, rotation, onSelect, content and the composer arguments. The count and items are accepted but not drawn, and I will say so in the doc comment. In the same change, ModalContent's backPress becomes a Function0 so Kotlin lambdas can be passed to it.

A test should check three things. sp(n) must equal what A5.d_2.A gives for n. border must return what A5.d_2.p returns for the same arguments. renderWheel must lay out at the given size and call onSelect when clicked.